TouchRegionFilter can only forward touches to a PathSink, so a region filter cannot sit in front of any other kind of touch receiver. I want it to accept any touch target, so filters can be used more generally, without changing how bounds or touch slop behave.

Today all three TouchRegionFilter constructors take a PathSink. The two longer ones pass it straight to the TouchFilterBase super constructor along with addTouchSlop, and in one of them extraFlag, and then call setBounds; the shortest one passes it to the four-argument overload with addTouchSlop set to true. Nothing in this class seems to need PathSink-specific behaviour, so the narrow parameter type is the only thing tying the region filter to path sinks. I'll widen the parameter to TouchTarget in every overload and leave the bodies as they are. The parameter name pathSink stays, which is a little misleading, but renaming it isn't needed.

This only compiles if TouchFilterBase's constructors also accept a TouchTarget. That probably means changing the base class at the same time, and PathSink probably has to be a TouchTarget so existing callers keep working. I still need to check other subclasses and callers. A test should build a TouchRegionFilter around a plain non-PathSink target and check that touches inside the bounds reach it. It should also check that existing PathSink callers get the same bounds and touch-slop behaviour as before.